Some local names in the settings and beacon notification code are hard to read. In the edit-account screen, the toggle listener's checked-state parameter is called `isChecked1`. In the main and splash activities, a beacon notification variable is called `bn`. Rename these to clear, descriptive names so the code is easier to follow. Nothing a user sees should change: the switches, the beacon handling and the notification routing must all behave exactly as they do now.

Each notification switch in the edit-account screen gets a listener lambda. Its second parameter is named `isChecked1`, which looks like a leftover from a clash with an outer `isChecked`. The listener uses it four times. It sets the text colour to `default_text` or `light_grey`. For the beacons switch it is passed to `saveBeaconSettings` and decides whether the beacon services start. For every other switch it becomes the 1 or 0 sent through `loadAndSaveSettings`. I'll rename it to `checked`, which reads naturally in the ternaries and the if. Before picking that name I need to confirm nothing else named `checked` is in scope there, because a lambda parameter cannot shadow an enclosing local in Java and the build would fail. The other candidate, `isChecked`, is probably the name that already clashes.

The abbreviation `bn` gets the same treatment. It appears in two places in `MainActivity`, once where the intent's extras are forwarded as a broadcast and once in the receiver that shows the beacon dialog, and once in `SplashActivity`. It becomes `beaconNotification`. These are renames of locals only, and the intent extra keys stay the same, so no test should see a change. A quick manual check is still worth doing: toggle the beacons switch, toggle another switch, and open the app from a beacon push.